The widget tests make every test method declare its own anonymous subclass of the shared widget game, only to override the reset hook and add that test's widgets. That means three copies of the same override boilerplate, an extra layer of nested classes inside an already nested test game, and setup that is hard to tell apart from the press and drag handling the shared game provides. The file also carries imports it no longer uses. Each test should name only the widgets it needs and reuse one game class. Every existing assertion should behave exactly as it does now.

Today `WidgetGame` is an inner class of the test that extends `ExampleGame` and routes mouse presses to its buttons and drags to the slider. The radio/checkbox test, the text field test and the select-box/slider/toggle/scroll test each call `start` with a lambda that builds `new WidgetGame() { ... }`. In that anonymous body they override `myReset`, call `super.myReset()`, then create widgets and register them through `addUi` or `addButton`. The widgets go into the outer test's fields (`mRadios`, `mCheck`, `mField`, `mSelect` and others) so the test body can press and type on them afterwards.

The only thing that varies between tests is what gets built on reset. Everything else is repeated ceremony. I want `WidgetGame` to own the `myReset` override once and call a per-test hook after `super.myReset()`. That hook is a `Runnable` field on the test that defaults to a no-op. Each test assigns its setup to the field and then calls `start(WidgetGame::new)`. Because the setup lambda no longer lives inside the game subclass, the calls to `addUi` and `addButton` have to go through the game instance, so they become `mGame.addUi(...)` and `mGame.addButton(...)`. The test, `WidgetGame` and the game classes are probably all in one package, so those methods should be reachable from the lambda, but I'll confirm the compiler agrees.

An alternative would be a constructor argument on `WidgetGame` that takes the setup. That runs into ordering trouble if the superclass constructor ends up triggering a reset before the subclass field is assigned. A field on the test instance is already set before the game exists. JUnit builds a fresh test instance for each method, so one test's setup cannot leak into another, and the no-op default keeps a plain `WidgetGame` usable.

The real risk is `mGame`. The setup reads it when `myReset` runs, so `GameTestBase.start` must store the new game in `mGame` before the first reset. If `ExampleGame`'s constructor, or anything called from `super(null, "")`, resets the game right away, `mGame` would still be null and the setup would throw. I need to check the order in `start` and in the game's constructor. Reset may also run on a different thread from the test method. The field is written before `start` is called, and starting the game thread should make that write visible, but I'll check how `start` hands off. If reset happens more than once, the setup runs each time and rebuilds the widgets, which is what the old overrides did too.

Tidying goes with this. `assertNotNull` and `JTextComponent` are no longer used, so their imports go. Beyond these test edits, `SKMImage`'s `int[]` constructor currently sizes the image w by w and ignores `h`. I'll correct it to size w by h and to write w by h pixels with stride w, and drop an unused `assertNotSame` import elsewhere. Those are separate from this refactor.

The tests themselves are the check. The radio group must still select one button at a time, the enabled checkbox must still toggle while the disabled one does not, the text field must still stop at three characters and fire both its change and enter callbacks, and the combo popup, slider, toggle and scroll callbacks must still fire. If all of those pass with identical assertions, the setup reached the game at the right moment. A null pointer in `myReset` would point straight to the `mGame` ordering question.